The computed-style code compares CSS value types, primitive unit types and rule types against bare numbers such as 0, 2, 9, 21, 24 and 106. A reader cannot tell what is being tested without looking up the DOM CSS specification, and a wrong number would be easy to miss. Inline comments try to explain, for example "primitive type 21" and "unit 9", but they only repeat the numbers. These checks should read as what they mean: inherit, value list, points, identifier, rect, percentage, margin rule. Behaviour must stay exactly the same.

Right now ComputedCSSStyleDeclaration makes its decisions on raw shorts. getCssValueType() is checked against 0 to spot an inherited value in both the inheritance test and findInheritedProperty, and against 2 to split background-position and border-spacing into their two items. getPrimitiveType() is checked against 21 before "content: normal" becomes none, against 24 before clip is resolved against the font size, against 2 to skip percentage offsets, and against 1 in the font-weight assertion. getFloatValue is called with (short) 9 and (short) 1, and the parent rule type is checked against 106. The sibling class ComputedCSSMarginOrDeclarationImpl has the same habit with value types 1 and 2.

None of this is a bug in itself. The problem is that each number only means something once you know the DOM Level 2 CSS tables, and nothing in the code says which table applies. A 2 means a value list in one place and a percentage in another, depending on whether getCssValueType or getPrimitiveType produced it. The comments don't help: "Sizes below 3 in unit 9" still leaves you guessing. Because CSSValue and CSSPrimitiveValue in org.w3c.dom.css already define these codes, I will import them and use their constants: CSS_INHERIT, CSS_PRIMITIVE_VALUE and CSS_VALUE_LIST, then CSS_NUMBER, CSS_PERCENTAGE, CSS_PT, CSS_IDENT and CSS_RECT. For the rule type I will use CSSMarginRule.MARGIN_RULE. That class is referenced without an import, so it probably sits in the same package. I still need to confirm that MARGIN_RULE really equals 106, because both the assertion and the content branch depend on it.

I prefer the standard interfaces over private constants in this class or in ComputedCSSStyleDeclarationStatics. CSSValueImpl's getters return exactly those DOM codes, so tying the comparisons to the interface that defines them keeps a single source of truth. The constants are shorts, which means getFloatValue(CSSPrimitiveValue.CSS_PT) no longer needs the cast and the == comparisons keep the same types they have today.

The mapping I rely on is 0 to inherit, 1 to primitive value and 2 to value list for value types. For primitive types it is 1 to number, 2 to percentage, 9 to pt, 21 to ident and 24 to rect. I have to get the 2 right in each spot, since it means list in a value-type check and percentage in a primitive-type check. Every replacement has to keep its current operator. The findInheritedProperty loop and the offset loop use !=, and everything else uses ==. The nearby comments still mention the numbers. They stay accurate, so I can leave them alone and tidy them separately.

The other class needs the same treatment so the two stay consistent. ComputedCSSMarginOrDeclarationImpl gets the CSSValue import, its check for 1 becomes CSS_PRIMITIVE_VALUE and its check for 2 becomes CSS_VALUE_LIST. Other places in the project may compare against the same literals and are worth a search, but I won't widen this change to them without looking.

Since nothing should change in behaviour, the tests should pin down current results. An explicit inherit value should be resolved from the parent. "content: normal" should compute to none. A font size above 0 but under 3pt should become VALUE_FONTSIZE_MIN, and zero or less should become medium. "bolder" on an 800 parent should clamp to 900. Pairs for background-position and border-spacing should still split into their two items, and a rect clip should still resolve relative lengths. Percentage offsets should be skipped by the length resolution. Running with assertions enabled also checks the margin-rule and number assertions.